The enemy bullet classes, the helicopter bomb bullet among them, look up their Spine skeleton through the general game-assets class. That couples them to the whole asset holder. They should reference the skeleton through the dedicated animation-identifier home instead, and their behaviour should stay the same.

Right now HelicopterBombBullet's constructor runs loadConfig and applyImpactFx with the bullet config. It then builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton and attaches a RectShape collision at 0, 0. The skeleton identifier is the only thing it needs from GameAssets. Every other enemy bullet I'm touching uses the same pattern: PulsingHazard, WalkingBomb, ExpandingHazard, KomodoMissileBullet, CannonBullet, BouncyBallBullet, SideCollidingBullet, KomodoAirBullet, WeaponXBullet and WideGunBullet. So this should be one coordinated move, not a fix to one class.

My plan is to switch the import to AnimationIds and reference AnimationIds.enemyBulletsSkeleton. I'm not adding a wrapper or keeping an alias in GameAssets, because a plain rename keeps every call site obvious. AnimationIds has to expose enemyBulletsSkeleton with the same value, or the bullets would bind to a different skeleton. I still need to check whether other code reads GameAssets.enemyBulletsSkeleton. A test should confirm that a new HelicopterBombBullet still gets a BoneBoundEntity on the enemy bullets skeleton.